The Dorvovik ID login view model no longer compiles against the shared credentials API. The request data field for the process and the repository's request and callback parameter names have changed. Login should build its credentials request and handle success and error as it did before.

The login view model builds a KmmApiCredentialsRequestData with a `process` field. It then calls `repository.requestCredentials` with named arguments `credentialsRequest`, `onReceive` and `onError`. The shared API seems to have settled on `processValue` and on `request`, `completionBlock` and `errorBlock`. The creation, OTP and success-registration view models are being moved to those names too, so this call site breaks. I could add overloads or aliases in the repository to keep the old names. That would leave two spellings for the same call, though, so I'd rather just rename the arguments here.

The behaviour has to stay the same. On success the response goes to `handleSuccessfulResponse`. On error the loading state is set to `LoadingState(false)` before `handleError`, so the error stays the last state delivered. A test should pin that order and check that `CREDENTIALS_REQUEST_PROCESS` still reaches the request's process value.